OSP configuration property names such as the login method, the name/password-enabled flag, the logout URL list, and the forgotten-password URL are written as raw string literals in several property generators. The same key is retyped in different places, so a single typo would silently break the link between the generator that writes a value and the one that reads it. I want each shared key, and the method values compared against it, defined once and referenced everywhere, with no change to behaviour.

Today Saml2PropertiesGenerator reads "com.raltarex.idm.osp.login.method" and compares it to the literal "saml2". When they match, it turns on PROP_OSP_SAML2_ENABLED and forces "com.raltarex.idm.osp.np-enabled" to false. It also either reuses the DocumentFragment stored under "com.raltarex.idm.osp.logout-urls" or creates one and stores it there. Those same strings are typed again elsewhere. The NAAF and SSPR generators read np-enabled. ClientPropertiesGenerator writes logout-urls. The Kerberos generator compares the login method against "krb". Nothing ties these copies together, and a mismatch would only show up as a feature quietly doing nothing.

I'll put the shared keys and method values as constants on BasePropertiesSupplier, because that is the class every generator already depends on for helpers like getNewDocument. Keys that belong to one generator, such as the Kerberos enabled flag or the client list, stay on that generator and get referenced from there. Duplicating constants in each class would only move the problem. In this file the change is just swapping literals for BasePropertiesSupplier.PROP_OSP_LOGIN_METHOD, VALUE_METHOD_SAML2, PROP_OSP_NP_ENABLED and PROP_OSP_LOGOUT_URLS. The redundant null check and the cast to DocumentFragment stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces, so each one needs careful checking. A test should confirm that with the login method set to "saml2", the generator sets SAML2-enabled to true and np-enabled to false. It should also confirm that a logout fragment already stored by ClientPropertiesGenerator under the logout-urls key is picked up and extended, not replaced.